In the radio playlist manager, the steps that hand a radio's cached item list to the player are written out twice inside the playlist-preparation flow: once for the preloaded-playlist case and once for the case where there are no further pages to fetch. The two copies must stay identical, in particular the rule that the start position is set only when a ready listener is supplied, and they can easily drift apart. This is a cleanup: the duplication should be consolidated, and playback behaviour must not change.

In `preparePlaylist`, two branches currently do the same three things. They add `itemList` to `PlaylistManager`. Then, if `onPlaylistReadyListener` is non-null, they call `setCurPosition` with `currentRadio.getStartItemIndex()` and notify the listener through `onPlaylistReady` with the same index. The first branch runs when `size > 0`, `dataSrc == 1` and the radio is not a breakpoint radio. The second runs when no next or previous page remains and `size > 0`. Only the first copy carries the comment that explains why the position is conditional, so that intent is already half-documented and the two copies can drift apart.

I plan to pull this into one private helper, `playCachedList`, that takes the radio, the item list and the listener. The comment moves into its Javadoc, so the rule lives in one place. I pass the radio explicitly instead of reading `currentRadio` inside the helper. That keeps the helper independent of field state at call time and makes the inputs obvious. A wider helper that also covered the `onPlaylistError(-1)` fallback does not fit, because that fallback exists only in the second branch. The first branch instead falls through to the network fetch path. So the error handling stays at its call site.

The edge cases have to stay exactly as they are. With a null listener, the list is still added but the position is not set and nothing is notified. With a non-null listener, `setCurPosition` must still run before `onPlaylistReady`. No callers elsewhere need to change, because the helper is private and `preparePlaylist` keeps its signature. A test should pin down both call paths for both cases. With a null listener, `addPlayList` is called and `setCurPosition` is not. With a listener, the position equals `getStartItemIndex()` and the listener receives the same list and index.